The generated schema registrars for the smart-mode workspace entities are inconsistent and noisy. Some alias the schema builder into a local and prefix every call with it. Others call a declaration helper with an unclear name and pass the builder explicitly. Most convert every looked-up attribute with an extra conversion before building the schema. I want these registrars, starting with the one for ProjectImportProblemEntity, to read as plain Kotlin against the builder receiver, with no redundant conversions. Registration must behave exactly as before. This matters because these files are read and compared often, and the noise hides the parts that actually differ, such as flags.

Today ProjectImportProblemEntityGeneratedRegistrar's registerSchema runs as an extension on SchemaBuilder but starts with `val builder = this` and then writes `builder.` in front of every call. That covers the four RTsuperclass registrations, the RTfindAttribute lookups with their RTaddPropertyToAttribute bindings, the five RTdeclareAttribute calls, and the final lookups that feed ProjectImportProblemEntityGeneratedSchema. Each of those last lookups is force-unwrapped and then passed through `.toLong()`. The alias adds nothing, because `this` is already the builder. The conversion only exists to fit the schema's attribute parameters.

The cleanup is to drop the alias and let the implicit receiver resolve every call. Inside the `?.let { }` blocks this still works: `let` binds the found attribute to `it` but does not change the receiver, so RTaddPropertyToAttribute still resolves against the SchemaBuilder. I should confirm that nothing on the registrar object or SchemaRegistrar shares a name with these helpers. If one did, an unqualified call could quietly bind to it instead of the builder extension. The explicit alias rules out that risk, while the implicit receiver would introduce it.

For the return value, I pass the `!!` results straight through instead of converting them. This only compiles if the attribute parameters of ProjectImportProblemEntityGeneratedSchema accept what RTfindAttribute returns. The same move is being made in StopBackendInterceptorEntityGeneratedRegistrar, so the generated schema classes probably change alongside. I still need to check this schema's constructor and its uidAttr, problemDataAttr, problemIdAttr, progressIdAttr, projectRootFileAddressAttr and severityAttr fields. I also need to check the accessors that read them, such as the RTget and RTset calls in the generated impl classes. Those must not rely on a Long. I considered keeping the conversion for safety, but it would leave this file out of step with its siblings and keep a value conversion that the schema types no longer need.

Ordering is the main edge case, and it must not move. The superclasses are registered first, from LegacyEntity down to ProjectImportProblemEntity itself. The early lookups are optional: a null simply skips the property binding. The declarations then run no matter what. Only after that do the forced lookups run, and they would throw if they came before the declarations. uid is special. It is looked up through DurableEntity::uid but bound to ProjectImportProblemEntity::uid, and no declaration in this file creates it. So its forced lookup depends on the superclass registration having made it findable. None of the attribute names or RTSchemaConstructor flags change. That includes projectRootFileAddress, whose third flag differs from the other four.

Other registrars need matching edits. The StopBackendInterceptor and BackendController registrars call RTdeclareAttribute_fnNvajE with `this` as the first argument. Those calls switch to RTdeclareAttribute as a builder extension, with the import updated to match. This file already calls RTdeclareAttribute on the builder, so it needs nothing further there. In the smart-mode performance worker, the explicit lookupImpl call with DbContext.threadBound.impl can become the plain `lookup(SharedProjectRootStatusEntity::root, root)`. That also makes its DbContext import unnecessary. Whatever else the schema type change touches still needs a look.

For tests, the focus is that registration gives the same result as before. After registerSchema, every attribute field in the returned schema should be non-null. Each should match what RTfindAttribute returns afterwards for the same property, with uid resolved through DurableEntity. A round trip should also check the binding: create a ProjectImportProblemEntity, then set and read each property, including uid. That shows the property binding and the attribute ids both line up.